The Counters class names its statistics "join" and "leave". The chat room info screen shows them as messages sent and received. Callers such as RoomInfoHandler ask for sent and accepted counts, so the public accessors should describe what is counted. Calling code should then read naturally and stay consistent with the displayed labels.

Right now Counters exposes getJoinCount/setJoinCount, getLeaveCount/setLeaveCount, incrementJoinCount and incrementLeaveCount, all backed by the joinCount and leaveCount fields. RoomInfoHandler wants sent and accepted figures for the chat_stat_sent and chat_stat_received lines. The join/leave names don't say that, and they invite misuse. I'm renaming the public API to getSentCount/setSentCount/incrementSent for joinCount and getAcceptedCount/setAcceptedCount/incrementAccepted for leaveCount. I'm keeping the private fields as they are so the change stays small and behaviour is identical. Renaming the fields too is tempting, but it isn't needed for callers.

Every call site of the old accessors and incrementers has to move to the new names. RoomInfoHandler now calls getAcceptedCount in place of getReceivedCount and reads status through getZoneState. The other users of Counters still need a check so nothing refers to the removed methods. A test should pin that incrementSent only raises getSentCount and incrementAccepted only raises getAcceptedCount. The setters should round-trip their values.